Callers across the app get the same view helper from several different packages (app.view, util, utils, app.util, app.utils), and paging response types come from mixed packages too. This file should point at the single agreed location for each, so the build resolves one definition consistently.

This file imports ViewUtils from app.view and BaseResponse from paging.model. Elsewhere the same helper is being pulled from util, utils, app.util and app.utils. One file even swaps util.DimenUtils for it. Everyone is converging on app.ui2.ViewUtils, so I point this file there too. For the paging model, the file is meant to use paging.model.DirectResponse now; another file that used net.BaseResponse moves to that same type. I keep NonSequentialPagedRequest from paging.model as it is. Simply repointing the import is simpler than adding a typealias in the old package, which would keep the duplication alive.

The risk is in the call sites. Every ViewUtils method this file calls, probably dp/px conversions, has to exist with the same signature in app.ui2. Every use of BaseResponse in the body has to become DirectResponse, and I still need to check that its fields match. A compile of the module is the main check, plus a quick look that spacing from VerticalMarginDecoration looks unchanged.